Null-safe equality checks across the app go through several different helpers. This file uses app.lang.Equality.areEqual, and many other classes use an unclearly named U2.j.a. Readers can't easily tell these are the same null-tolerant equals, and keeping several copies invites drift. I want every such comparison to use kotlin.jvm.internal.Intrinsics.areEqual instead, with no change in behaviour. That includes the composite-key-hash checks, the location versus conference-URL check, the equals methods and the subscription URL matching.

In this settings lambda, Equality.areEqual is used three times. Two calls decide whether to re-apply the composite key hash: the write happens when composerImpl12.inserting is true, or when rememberedValue() differs from rowKeyHash or columnKeyHash. The third call clears location when it equals the URL of the event's conference. A null conference counts as a null URL there. Each use needs a two-argument, null-tolerant equals. Intrinsics.areEqual has exactly that meaning: true for two nulls, otherwise a.equals(b). It is already on the classpath through the Kotlin runtime. So I replace the calls, add the kotlin.jvm.internal.Intrinsics import and drop the app.lang.Equality import. The conditions and their negations stay exactly as they are.

I'm not swapping in java.util.Objects.equals, even though it would behave the same. The other classes are moving to Intrinsics too: DetailEvent, EditorEvent, EventLook, CombinedModifier, the Homey jobs and the compose content classes all replace U2.j.a. One helper everywhere is the point of the work. I also won't inline the hash comparison as an int check. rememberedValue() returns an Object and may be null or a different type, so an object-level equals is still needed.

Before the Equality helper or U2.j.a can be deleted, I still need to search the project for other callers. EventLook's comment mentions the border comparison helper by name, so it has to be updated to name Intrinsics.areEqual. Tests should pin down the edge cases. Both sides null must compare equal, and a null conference URL against a non-blank location must compare unequal. A blank location must still follow the else branch. equals on DetailEvent, EditorEvent and CombinedModifier must return the same results as before, including with null fields and with CombinedModifier's swapped halves.